When a remote video download finishes, it is copied from the download cache to its destination. If that copy fails or ends short, the task still reports success and deletes the cached file. The copy has to be checked, and on failure the download must be reported as failed, keeping the cache.

Today, after the download completes, the task makes the destination directory with QvFileUtils.mkdir. It copies the cached file to dataBean.getPath() plus the file name with QvFileUtils.copyFile, deletes the cache copy, and posts onSuccess to the main thread. Nothing checks the copy's result. A failed copy (no space, permissions, bad path) therefore leaves the user with no file or a truncated one, and the only good copy is gone.

Rather than depend on what copyFile returns, which would need a look at its contract, I check the outcome directly. The saved file must exist and its length must equal the cache file's length. If not, I switch to Dispatchers.Main and set the status to DOWNLOAD_STATUS_FAIL. I call update() and notify fileTransListener.onFail and downloadResultListener.onResult with failCode. Then I return@launch before the delete, so the cache is kept for a retry. Length equality won't catch corrupted bytes of the same size, but it covers missing and partial copies cheaply. A test should make the copy produce no file or a short one and assert the fail callbacks fire, success does not, and the cache file still exists.